When a staff member is asked to type the name of the player whose inventory should be restored, the answer is handled straight in the chat handler. That handler runs off the main server thread. So the restore touches the target's inventory and reads the player lookup from the wrong thread, and two quick chat lines can both act on the same pending entry. The answer should be handled on the server thread, and each pending choice should be used at most once.

Today, when a chatting player has an entry in Register.choosePlayerChat, the handler cancels the event and then acts at once. It treats "exit" or "cancel" as an abort, resolves the message with Bukkit.getPlayer, calls restore on the saved inventory, removes the entry and sends the two confirmation messages. The chat event fires on an async thread, so all of that happens off the server thread. That includes changing another player's inventory. The map is also a plain HashMap, read and written from more than one thread.

I keep the early containsKey check and e.setCancelled(true) in the async handler, because cancelling has to happen there for the line to stay private. Everything after that moves into Bukkit.getScheduler().runTask with Main.getInstance(). The map becomes a ConcurrentHashMap so the async containsKey read is sound. Inside the task I check containsKey again. If the player fires off two lines quickly, both pass the async check and both schedule a task. The first task cancels or restores and removes the entry. The second must then do nothing and not hit a null from get. An invalid name still leaves the entry in place, so the player can retry, and the cancel path still removes it.

A test should cover two lines that are both queued: only one restore should happen, and the second should return quietly. It should also check that the restore and the inventory change run on the main thread. I should probably look for other writers of choosePlayerChat elsewhere to confirm that they run on the server thread.